When the detective lens is used, the player sees only one of its messages: the Arcane Node result (distance or "none within 192 blocks") and the selected aspect briefly appear and are replaced. The node result and the selected aspect should stay readable in chat, and the essentia summary should stay on the action bar.

Right now the lens handler sends every message with the action-bar flag set to true. It sends the node result first, through the found or not-found branch, then `EssentiaData.summary(player)`, then the selected aspect if there is one. The action bar holds a single message, so each call replaces the one before it. The player probably only ever sees the last message, which is the selected aspect when one is set and otherwise the summary. The node distance, the main reason to use the lens, is lost.

I'll switch the node-found message, the no-node message and the "Aspecto selecionado" message to chat by passing false. The summary keeps the action bar, so it no longer competes for it. I could merge everything into one action-bar component, but that line would get long and the node distance is worth keeping in chat history. When `selected` is null, no aspect line is sent, same as today. A test should check that one use of the lens puts the node line and, when an aspect is selected, the aspect line in chat, and the summary on the action bar.